sendCallBack fails with a NullPointerException when saving the callback produces no check context. In that case it should fall through to the existing path that only logs the raw call map, and it should not crash. The trade should not be sent to MNS or queued.

Right now sendCallBack takes the result of ptePtradeService.saveCallBack(call) and calls checkContext.getPtePtrade() on it straight away. The comment above that already admits the weakness: the null check on checkContext inside saveCall only happens after getPtePtrade() has been dereferenced. If saveCallBack can return null, and it probably can on some failure paths, that still needs a look, then the callback throws an NPE. It never reaches the else branch that logs the raw call map.

The smallest fix is to guard the condition itself with a short-circuit test for a null checkContext before reading the trade. A null context then behaves like a missing trade. It goes to the logging branch, and nothing goes to pteMnsService.sendMnsOrder or putQueue. I could throw instead, but a null context is the same outcome as a context with no trade, so logging fits. The method still returns checkContext, so a caller may now receive null and should be checked. I'll rewrite the comment so it says the null test comes before the dereference. A test should show that a null result from saveCallBack neither throws nor sends to MNS or the queue, and that a non-null trade is still sent and queued.